The communication presenter calls view methods named showTime and showRetryCount, but the contract is moving to a reworked view interface whose callbacks are named after what they represent: the picked visit time and the count of failed record submissions. The presenter needs to report both through the new names so it compiles and drives the updated screen correctly.

Right now the presenter's date-time picker callback builds a "year-month-day hour:minute" string and hands it to view.showTime. When the minute is 9 or less, it formats the minute with df to get two digits; otherwise it uses getMinute() directly. Separately, a submission-failure handler increments retryCount and passes it to view.showRetryCount. The contract now defines a View2 interface with setVisitTime(String) and setRecordTimes(int), described as showing the visit time and the submit-failure count. So the presenter should call those.

I'm only swapping the callee names. The string construction, the zero-padding branch and the increment stay as they are. That way the display and retry behaviour don't change. What I still need to check is that the presenter's view field is typed to something that declares these methods, probably View2. The contract's Presenter also renames several methods and widens submit into submitRecord with more parameters, so the presenter's implementations need matching updates. A test with a mock view should confirm that setVisitTime receives a zero-padded minute when the minute is 9 or less and the raw minute otherwise. It should also confirm that two consecutive failures call setRecordTimes with 2.